When self profiles are fetched and no invoice profile is chosen yet, the first returned profile becomes the default before any profile is saved. If parsing then fails partway through the list, no profiles are saved, but the preference still points to a token that does not exist locally. The default should be written only once the profiles are actually saved.

Right now, inside the loop over objArray, I check whether sp_pref_invoice_profile is unset and, if so, write profileToken into settings right away. Later records see the preference as set and leave it alone, so the first profile wins. The profiles themselves go through profileDao.saveProfile only after the whole list parses, as the comment notes. So a parse failure leaves a default token with no saved profile behind it. That is the mismatch I need to fix.

I'll keep the same "first profile wins" rule, but I'll hold the token in a local defaultToken. The guard now also checks that defaultToken is still null, because the preference no longer changes during the loop. After the save loop I'll write the preference only when defaultToken is non-null. An existing user choice is still never overwritten, and an empty list writes nothing. A test should check three things: a failing record leaves the preference unset, a full parse sets it to the first token, and an existing preference stays unchanged.